Preference reads and writes across the quick balance code first copy the preference key into a throwaway local variable and only then pass it to the store. This adds noise and makes the key harder to spot at the call site. Each access should name the key directly, with behaviour unchanged.

In QBAccountSettingsFragment, the registration check assigns DefaultSharedPrefConstants.KEY_MM_IS_REGISTRATION_DONE to a local registrationKey, runs the PreferenceHolder.store null guard, and then calls getBoolean(registrationKey, false). The local is used only once, so it adds a line without adding meaning. RegisterCallback, QuickBalancePolicy and the accessibility delegate use the same pattern for session IDs, CAN keys, logTag and quick pay. So I'm inlining the constant into the call wherever the local is used only once, keeping each null guard and the order of operations. The alternative the code suggests is a helper that bundles the guard and the lookup. That is a broader refactor, so I'm leaving it out for now.

Because the key is an enum constant, reading it inside the call changes nothing. The default stays false, and the null-switch behaviour before registration is untouched. A test should pin down that showBalanceSwitch and quickTransferSwitch are bound only when the registration flag is true, and stay null otherwise.